The folder tests do not reach the folder picker the way a user does. Today they skip the image viewer and the crop screen. They copy a sample image into the app's files, set the crop image in the app config, and navigate straight to the crop destination with a hand-made bundle. Because of this, a broken "add to folder" path in the viewer, or a broken hand-back from the crop screen, would go unnoticed. The tests should open an image in the viewer, tap its "add to folder" button, let the crop screen run and return its result, and only then check the folder picker.

The helper that brings the folder tests to the folder picker, crop(index), currently fakes everything before the picker. It takes the image at that index from the view model's new images, which it stores in a field during setup. It copies one of three stub PNGs (red, green, blue) into the activity's files directory under a numeric name. It calls AppConfig.getInstance().setCropImage. Then it builds a Bundle with idImg, nameImageWithExtension and a fixed 1080 by 1920 crop size, and navigates to cropHomeFragment by id. It never touches the viewer, its button, or the crop activity's result. Those are exactly the parts a real user goes through, so the tests miss them.

The viewer can be opened from tests now. The shared test support probably gains a helper that opens it at a given index, because another suite uses AppTestSupport.openViewer and looks for DetailListImageHeightFragment as the current screen. That lets me drive the real path. First I pop the back stack to navigation_home, so each call starts from Home even when a test crops twice. Then I open the viewer for the index and click binding.btnLock, which is probably the viewer's "add to folder" control. The viewer downloads the image and launches the crop screen for a result. I wait until Robolectric records a started-activity-for-result, then take it.

I could assert only on the outgoing intent and then fake the result. But that still guesses at the crop output, and the point is to have the real screen decide. So I build UCropActivity with the captured intent and create it. I read the result code and result intent it sets, and feed them back through shadowOf(activity).receiveResult with the original intent. The viewer's receiver then has to open the folder picker. I keep the existing wait until screen() is a CreateFolderAutoFragment, and return that fragment.

One thing still needs a look: whether UCropActivity sets a result during create alone. If it only sets one after a user action, the result code would be the default. The hand-back would then be a cancel, and the wait would time out instead of passing silently, which is at least visible. Another thing to check is that the download and the FileProvider paths work across tests. The support class now clears FileProvider's sCache between runs, probably because the cache keeps the first test's folders, and crop depends on that when it writes the image.

With this helper the stub-file copying, the FILES array, the images field, the AppConfig and ImageMGModel imports, and the java.nio file imports are no longer needed. The same goes for Bundle. I remove them and add imports for Activity, UCropActivity and ShadowActivity. The setup still waits for the new images and the categories to load, because the viewer opens on that content. The callers of crop keep the same signature, so the tests using it should not need edits. I should still confirm that indices they pass exist in the loaded new images.

What the tests should pin down is this: tapping the viewer's button starts an activity for a result. Handing that activity's own result back lands on CreateFolderAutoFragment. Everything after that, creating folders and setting the auto wallpaper, is asserted as before, but it now runs on an image that came through the real download and crop path.